The grocery registration screen is harder to read than it should be. It assigns objects to locals that are never used again, carries holdover names like `builder2` and `bitmap1`, wraps one-shot values in throwaway variables, and compares API levels against raw numbers such as 23 and 12. The wanted outcome is a tidier screen that reads clearly and raises fewer lint warnings, with identical behaviour. Map bounds, upload and file cleanup, the permission check, cropping and the underlined login label must all work exactly as they do now. Neighbouring screens are getting the same tidy-up.

At present the registration screen does several things in a roundabout way. When a saved location exists, it builds a single-point `LatLngBounds` through a builder named `builder2`, which sits awkwardly next to the place-picker `builder`. It creates the `UploadFileWithDataApi` request and the `DialogCropFrag` dialog, stores each in a local that nothing reads, and relies on the constructor to do the work. The `DialogCropFrag` constructor calls `showDialog` itself, and the upload object probably starts its request the same way. In the upload callback, the cropped file and the temporary file are each wrapped in a named `File` only so that `delete()` can be called on it. The picked image and the camera image are both decoded into a local `bitmap1` and then passed straight to `startCropImage`, whose parameter is also called `bitmap1`. The login label builds an HTML string in a local `base` that is used only once.

Nothing here is broken. What is wrong is noise: unused assignments that lint flags, numbered names that suggest a second variable that doesn't exist, and magic API numbers. `Build.VERSION.SDK_INT >= 23` in the logo click handler and `@TargetApi(12)` on `sizeOf` make the reader remember which release those numbers mean. The method body of `sizeOf` already compares against `Build.VERSION_CODES.HONEYCOMB_MR1`, so the annotation doesn't even match the code beneath it.

I will keep this strictly behaviour-preserving. I'll rename `builder2` to `boundsBuilder` and the crop parameter to `bitmap`. I'll construct the upload and crop objects without binding them to locals. I'll call `delete()` directly on new `File` instances and pass the decoded bitmap straight into `startCropImage`. I'll inline the underline HTML into `fromHtml`, and use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.HONEYCOMB_MR1` in place of 23 and 12. I could instead go further and rework the callbacks or pull the cleanup into a helper. That would mix a real design change into a readability pass and make review harder, so I'm leaving the structure alone.

The edge cases come from making sure the inlining changes nothing. `startCropImage` still returns early when the decoded bitmap is null, so a file that is not a picture still produces no dialog. Evaluation order stays the same when the decode moves into the argument, because the decode still runs before the crop method body. In the upload callback, `finish()` still comes first, then the two deletes, then `image_path` is reset to empty. The deletes still ignore their return value, exactly as before. Dropping the local for `DialogCropFrag` does not stop the dialog from showing, because showing happens in its constructor. The same is probably true for the upload, but I want to confirm the request is started inside the constructor rather than by a later call on the discarded reference.

The same clean-up pattern is going through other screens at the same time. Order status, my orders, OTP, place order and the crop dialog's parameter names between them get unused API-object locals dropped, callback parameters renamed to say what they carry, and raw constants replaced. This file only needs to stay consistent with that. `DialogCropFrag`'s constructor signature is unchanged, so the call here keeps compiling.

Since behaviour must not move, a test should confirm the following. Choosing a location still produces bounds containing just that point. A successful registration still closes the screen, removes both image files and clears `image_path`. On devices at API 23 or newer, tapping the logo still runs the permission check. A non-image pick leads to no crop dialog. The login link text still renders underlined with the translated label.